In the dish list, each dish photo comes out the wrong size on screen, and so do its left and top offsets. On high-density devices it is noticeably too small. The image width and offsets should follow the intended density-independent sizes so the layout looks the same across screen densities.

In getView of ShowDishesAdapter, the photo width (150), the left offset l (55) and the top offset t (5) are meant as dp values. The code runs them through mDishes.px2dip, which treats the numbers as pixels and divides by density. So on any device with density above 1 the image shrinks, when the numbers should be scaled up into real pixels. The comment says the width is fixed and the height follows the bitmap's aspect ratio. That only holds if width is an actual pixel count, because it is the figure later used to size the view and, probably, to work out the height.

The fix is to call mDishes.dip2px with the same literals. The helper already exists, so the values themselves do not change; only the direction of the conversion flips. Other call sites of px2dip that make the same mistake still need a look. A check should confirm that on a density-2 device the width comes out near 300 px and the offsets come out scaled the same way.